The Chinese calendar display in the tide/weather screens shows lunar dates but never the 24 solar terms (春分, 清明, 冬至 and so on). Users expect the day a solar term begins to be marked, as on any Chinese calendar.

Astro already computes the sun's ecliptic position from the Montenbruck and Pfleger series. It does this in its private radian helper sun(centuries(...)), accurate to a few arcminutes. Both the class and its helpers are package-private, so ChineseCalendarGB in another package cannot reach them. The simplest route is to make Astro public and expose one public method that returns the sun's longitude in degrees for a millisecond time. Keeping the rest package-private avoids exporting the radian internals. A hard-coded table of term dates is another option, but it drifts from year to year and is less exact than the series already in the project.

A term begins on a day when the 15-degree bucket of solar longitude differs between that day's China-time midnight (UTC+8) and 24 hours later. The term list must start at longitude 0 with 春分. The comment says the value lies in [0, 360), and that is what keeps TERMS[after] within bounds, including at the wrap past 360. A test should pin down a known equinox or solstice date and a plain day that returns "". The callers that render the term still need wiring up.